The log query filter class compiles with a pile of unchecked and raw-type warnings. Sets and iterators are declared without element types, iterator results are cast by hand, and integers are boxed and unboxed explicitly. This noise hides real warnings in the build and makes the filter logic harder to read and review. I'd like the class cleaned up so it uses properly typed collections and relies on ordinary autoboxing. There must be no change in behaviour: code filtering, code ranges, process IDs, service-name matching and admin-component selection should all work exactly as they do now.

The filter's public accessors already declare generic return types. `getCodes` returns `Set<Integer>` and `getComponentNames` returns `Set<String>`. Inside the class, though, the collections are built and consumed as raw types. `new TreeSet()` fills fields that are typed `Set<Integer>` or `Set<String>`. `readIntegerSet` and `readStringSet` build raw `TreeSet`s before returning them under generic signatures. The loops over service names and component names use raw `Iterator`s and cast each element to `String`. Boxing is also spelled out by hand: `Integer.valueOf(code)` is passed to `add`, and `Integer.valueOf(processId)` is passed to `contains`. In `addCodeRange`, the bounds are parsed with `Integer.valueOf(...).intValue()`, which builds an `Integer` only to unwrap it straight away.

None of this is wrong at runtime. The warnings come from mixing raw and generic types, and the explicit boxing is simply redundant. The fix is to give every local and constructor its element type. I'll use the diamond operator where the target type is already declared, drop the casts the typed iterators make unnecessary, and let autoboxing handle `int` to `Integer`.

I'm keeping the explicit `while(iterator.hasNext())` loops rather than rewriting them as enhanced-for loops or streams. The aim is a change that is obviously behaviour-preserving and easy to diff, not a restructure. In the same spirit, I'm replacing `Integer.valueOf(x).intValue()` with `Integer.parseInt(x)`. It throws the same `NumberFormatException` on bad input, so the existing catch that ignores non-numeric bounds still applies. The `high < low` check and its `RuntimeException` stay as they are.

There are a few places where boxing semantics need a careful look. In `isCodeAllowed`, `codeFilter.contains((int) code)` on a `Set<Integer>` boxes the narrowed `int` to `Integer`. That matches what the raw set received before, so membership is unchanged. Passing a bare `int` to `processIds.contains` also autoboxes to `Integer`. That is only correct if `processIds` really holds `Integer`s; if it were typed with `Long`, equality would silently fail. I need to confirm its declared type, and also the declared type of the `target` parameter of `addCodeRange`, which should be `Set<Integer>`. I also need to check that `getServiceNames` is declared to return `Set<String>`, since both the typed iterator and `componentNames.addAll(services)` depend on it. The `-1` sentinel from `optInt` and the fallback to `optString` for range strings are untouched.

No other file should need to change, because every public signature stays the same. Callers already see generic types. After the edit, the class should compile with no raw-type or unchecked warnings. If any remain, that probably points to a field or helper declared raw elsewhere in the class, and I'll fix that in the same spirit.

Tests should pin down that behaviour is identical. A filter with no codes should allow any code. Explicit codes and string ranges such as low-high should expand into the expected set, including both endpoints. A reversed range should still throw. A non-numeric range should be ignored without error. Numeric process strings should match stored process IDs, and non-numeric ones should be rejected. Service-name matching should keep its case-insensitive comparison of the split name parts. Admin components should be normalised to upper case and filtered against the valid server and portal lists.